The data binding classes call short, unclear helper names, `DataBindingUtil.d()` and `ViewDataBinding.p(...)`. These names are hard to read and may not match the data binding library's public API, so the bindings could fail to compile or stay opaque. The calls should use the library's real, descriptive method names.

Right now `ItemCoinUnlockBinding.inflate` with three arguments calls `DataBindingUtil.d()` and then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.p(inflater, R.layout.item_coin_unlock, root, attachToRoot, component)`. Neither name says what it does. The intent looks like a lookup of the default component followed by an internal inflate. So I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and pass the same arguments in the same order. The null-component delegation and the cast stay as they are.

Writing a local wrapper to keep the short names would only hide the problem, so I'll call the library methods directly. This pattern repeats in every binding class, including ItemStorePlanBinding, ActivityRowLoginBinding and FolioPageFragmentBinding. They all need the same rename, or the build will mix names. A test should inflate `item_coin_unlock` through both overloads and confirm that a non-null `ItemCoinUnlockBinding` comes back. It should also check that the view attaches to `root` when `attachToRoot` is true.